When a news detail page cannot be fetched, the detail screen gets no HTML back, and today it does nothing useful with that. It should instead show the reload view so the user can tap to try again. Also, opening a related article from the list at the bottom should carry that article's title to the new screen.

The background loader calls DataProvider.getHtmlByUrl(url), takes getHtml() and starts building a StringBuilder from it. It never checks whether that HTML is null. A failed fetch probably leaves it null, so the parse either throws or produces an empty page, and the loading spinner is never swapped out. The layout already has a reloadingView beside loadingView. A tap on the loading layout is meant to retry, so the fix is a small @UiThread method. It hides loadingView, shows reloadingView, and the loader returns early when html is null. I want this in its own method, not folded into hiddenLoading. That method hides the whole loadingLayout after a delay, and then nothing would be left for the user to tap. I still need to check that the existing retry handler resets both views before it loads again.

In about(pos), the link and title at pos get swapped with the current page's, but the new intent passes the url, links and titles and no title, so the next screen has no title. I have to read titles[pos] into a local before it is overwritten, then pass it with .title(nextTitle). A test should check two things. A null HTML result shows the reload view. Tapping a related item opens the new screen with the title that item listed.